The news card repository does not build against the current project. Its sync path calls a nullable-default helper on Utilities, and single-letter operators on Completable, that don't match the utility and RxJava APIs the rest of the data layer uses. The card-title lookup also reads an opinion identifier through an accessor the VideoOpinion entity doesn't offer. The repository should compile again and keep its behaviour. Missing lists and metadata flags should still fall back to empty, false or zero. The batch save should still run before the cached-card event, the result and the related-news write.

The sync handler in NewsCardDataRepository turns the news response into news, video news, custom cards, other cards and video opinions. Where other cards or video opinions are null, it substitutes empty lists using Utilities.valueOrDefault. It then builds a single Completable with Completable.w over six save tasks and chains .o, .f and .t onto it. Later, the metadata loop reads pinned, favorite, hidden and created time with the same valueOrDefault helper. The title-map builder keys opinions by video.getOpinionId(). The neighbouring repositories already call Utilities.firstNonNull, for example the bookmark sync's bookmarked comparison, and the bookmark repository also chains .o onto its Completables. So this file is probably the one out of step with the shared APIs rather than the other way round.

It isn't clear what the single-letter operators mean. The chain's shape tells me what is intended. The six saves start together and all must finish. Then the custom-card cache event goes out, then the Observable of the news/card pair is emitted, and then the related-news map is saved. In RxJava 2 that is Completable.mergeArray, then doOnComplete for the bus post, then andThen(Observable.just(...)), then a doOnComplete on the resulting Observable for saveRelatedNews. I could use concatArray to serialise the writes, but nothing in the handler needs ordering between them. Merging also matches the existing "complete when everything completes" shape. I'll keep saveOtherCardsTask short-circuiting to Completable.complete() when the list is empty.

The ordering is subtle. The bus post sits on the Completable, so it fires once all saves finish and before the pair reaches subscribers. The related-news save sits on the Observable after andThen, so it fires only after the pair is emitted and the stream completes. It stays a fire-and-forget subscribe(), so its failure won't reach the caller. If any merged save errors, neither the event nor the pair nor the related-news write happens. I want to keep all of that as it is.

Swapping valueOrDefault for firstNonNull is a rename in intent. The defaults are the literals false, 0L and a fresh ArrayList. None can be null, so even if firstNonNull rejects two nulls, these calls never hit that. Unboxing into boolean and long is fine because the result is never null. I still need to confirm that firstNonNull is generic enough to infer List<OtherCardNetwork>-style types from new ArrayList<>(), as the other call sites suggest.

For the title map, video.getId() has to be the same key that the opinion titles are later looked up by. I should check the VideoOpinion entity and the callers of titleOpinionMap to be sure getId is the opinion's identifier and not a row id. The same effort also touches BookmarkDataRepository and LikeDataRepository, which move from getDirty to checking getSynced and from getItemId to getHashId. VideoOpinionLocalDataSource renames its DAO calls too. This file has to compile alongside those changes.

A test should feed a response with null other cards and null video opinions. It should check that the save tasks still run with empty lists, that CacheCustomCardEvent is posted, that the pair is emitted, and that saveRelatedNews is called after emission. A second case should make one save fail and assert that no event, no emission and no related-news save happen. A metadata case with all-null fields should treat the item as not pinned, not favourite, not hidden, with created time 0.